The timeout in `runWithTimeout` on the pointer-input scope is tied to a watcher built only for this one class. That watcher takes an extra argument that is always passed as null. The failure it raises has an event-specific exception type. Other suspended waits in the SDK need the same "fail the pending wait after a delay" behaviour, and they should not copy it. I want one general timeout mechanism and one timeout exception that any waiting scope can use.

Today `runWithTimeout` works in three steps. If `timeoutMillis` is zero or negative, it resumes `pendingContinuation` with an `EventTimeoutException` at once. In every case it then launches a `TimeoutWatcher(timeoutMillis, this, null)` on `outerDensity.nodeScope()` through `CoroutineLaunch.launch` with mode 3. It runs the block and cancels the watcher in `finally`. The watcher has to know `ContinuationDensityScope` directly, which is why it cannot be reused. I plan to have the scope implement a small interface whose only member is the wait to fail. I will expose it as a getter over `pendingContinuation`, not a stored copy, so the job reads whatever wait is pending when the timer fires. Any other scope can implement the same interface. The general delayed-failure job then takes just the delay and that interface, and the unused null argument goes away.

The timeout exception gets a neutral name, and I use it in both places: the immediate failure here and the one the job raises. The non-positive path stays as it is: the wait fails at once, the job is still launched, and the block still runs. `waiter` can be null when nothing is suspended, so the job must tolerate that. I still need to check every `TimeoutWatcher` caller and every catch of the old exception. Tests should pin three things. A timeout fails the pending wait with the new exception carrying the timeout value. A non-positive timeout fails immediately and still runs the block. Finishing the block before the delay cancels the job without failing anything.